In the Swiggy item on/off dialog, picking a time is rejected unless it comes after the field's earlier value. Any pick later than the present moment should be accepted. Today users cannot move a chosen time earlier, even when that new time is still in the future.

In the TimePickerDialog callback, `date` gets the picked hour and minute. The check then asks whether `date` is after `currentDate`, and the comment above it says the pick must be later than the field's earlier value. So the reference is whatever `currentDate` holds, not the present moment. If the user picks a time earlier than that but still in the future, the field keeps its old text and a toast is shown. That blocks a valid correction.

I'll compare against a fresh `Calendar.getInstance()`, taken inside the callback when the user confirms. Reusing `currentDate` would need me to check what it holds and when it gets set, and a fresh instance avoids that question. I'll also rewrite the comment so it matches the new rule. The toast and the `isFromDateSelected` handling stay as they are.

A test should accept a future time that is earlier than the previous value. It should also reject a time in the past, and leave the text unchanged when it does.